The discussion board's member list doesn't account for readers who take part in a post. Today, a reader can open a post that has a cover and a vote, then vote and comment on it, and still not appear among the board's members. Opening the board (dalvebex://discussion_group/1) should show everyone who has taken part, with the most recent participant first. Here that means the reader listed ahead of the post's author. Without this, the member list misrepresents who is active on a board.

The existing DiscussionActivityTest walks a reader through picking a post with a cover and a vote, voting, and commenting. It then checks that a post_comment row exists with the reader's from_uid and that the post's comment_count is 1. It never looks at the board's side. Participation probably isn't reflected in membership: either commenting and voting don't register the reader as a member, or the member list isn't ordered by last activity. I still need to look at the backend stub behind TestAppLike.sApi and at how DiscussionGroupDetailActivity loads members, to see which of the two is true.

Rather than write a separate test that seeds members directly, I'll extend this end-to-end scenario. The point is that the reader's real actions put them on the board. After the comment, I'll build DiscussionGroupDetailActivity through Robolectric using the intent from a discussionGroup(1) factory. This probably needs adding or exposing on the activity so the test can open the board the same way a deep link would. I'll take the BaseQuickAdapter from its mRecyclerView, wait with Boards.await until the data holds exactly two entries, and assert that the first DiscussionGroupMemberInfo's user().uid() is the reader.

Exactly two entries pins down that the author and reader are each counted once. Voting and commenting by the same reader must not produce duplicates. Putting the reader first pins the ordering by most recent participation, with the author behind them. The wait matters because members load asynchronously, so checking the adapter immediately would be flaky. DiscussionGroupMemberInfo has to expose user(), and the fake API has to record membership when a vote or comment lands.